The status type that goes with each `Resource` is called `ErrorLevel`, even though most values posted with it mean success. Readers take it for an error severity. It should get a name that says it is the resource's load status. The loosely named `Resources2` wrapper has the same problem, and the goal is clearer view-model code.

Today `ModuleInstaller.update()` takes the `output` lock and posts a `Resource` built from `ErrorLevel.SUCCESS`, the console text and `Resource.NO_ERROR`. Other loaders post their successes the same way. Almost every use is a success, so a type named like a severity scale reads wrongly. I will rename it to something status-like while keeping the `SUCCESS` constant, so callers only change the type name. In this class that means the import and the one constructor call.

Java has no type alias. Keeping the old name beside the new one would only split usage, so a straight rename across every call site is cleaner. I need to search for fully qualified uses as well, such as `app.viewmodel.ErrorLevel.SUCCESS` in `AllAppsLoader`, not just imports. The parallel `Resources2` wrapper in `app.result` gets the same treatment. While touching `StarterViewModel`, I also want its "已获取Root权限" branch to actually test for root. Checks should confirm the project compiles and that `update()` still posts a success `Resource` holding the current console text with `NO_ERROR`.